The ad-dismissal count on the index screen and the pedometer screen is saved only when the user presses back. If the screen is left any other way, those dismissals are lost, and the next launch resumes from an older count. Each dismissal should be stored as soon as it happens.

Today Index loads adCount from the "pedometer" preferences in onCreate. onDismissAdScreen increments it only in memory and then calls changeBackgroundCaseAd. The value is written back as a string only in onBackPressed. If the activity is finished or killed without back, the increment is lost, and the next onCreate restores the stale value. Pedometer has the same pattern in its own onDismissAdScreen. I plan to write "adcount" inside the dismissal callback in both classes, right after the increment. This is simpler than saving in onPause or onStop, and those hooks might not run if the process dies. I keep the increment before changeBackgroundCaseAd so the threshold check still sees the new count. The back-press save can stay, since it writes the same value.

For tests, IndexTest's tenth-dismissal case should assert "10" for adcount right after the dismissal, before back is pressed. The name should drop "Back". PedometerTest gets the same assertion after its unlock checks. I also need to update the adCount field doc and the old comment that says the count is kept only in memory.